When an administrator changes a workflow notification setting, nothing records it. This covers turning a notification type on or off globally and changing a space's notification mode. Other workflow admin changes, such as templates and space links, can be audited, but notification settings cannot, so no one can tell who changed what or when. Every real change to a global or per-space notification setting should announce itself, so that the audit log and any other listener can react. A save that leaves the value as it was should not produce a record.

Today the config manager writes the settings straight into Bandana and does nothing else. setNotificationConfig stores the boolean under the type's key in the plugin context. setSpaceNotificationsMode stores the mode name in the space's ConfluenceBandanaContext. Nothing outside the manager learns that a value moved. The audit listener being built elsewhere already expects WorkflowNotificationConfigurationUpdatedEvent and SpaceWorkflowNotificationConfigurationUpdatedEvent, so the manager needs to publish them.

I'll inject an EventPublisher. I'll also inject a SpaceManager, because the space event should carry a Space, not just the key that the setter receives as its String value. Both come in through @ComponentImport, like the BandanaManager. I'm publishing from the manager rather than from the admin actions that call it, so that every caller is covered and the "only on change" rule sits in one place.

To detect a change I read the effective value before writing. On the global side, isNotificationEnabled(type) already defaults to enabled when nothing is stored. So saving true on a fresh install compares equal and publishes nothing, which is what I want. On the space side I compare getSpaceNotificationsMode(spaceKey, type) with the incoming mode. Because modes are enum values, the != comparison works. I do the read before the setValue, and the publish after it, so that a listener reacting to the event sees the new value.

The event payload is the notification type's name() and the new value as a string. That is Boolean.toString for the global setting and the mode's name() for a space, which fits an audit record of "new values". spaceManager.getSpace can return null for a bad key. I probably won't guard that here, but it deserves a look, since the listener will call event.getSpace(). The event impl classes in the notification.events package need to exist and implement the admin event interfaces. Any tests that construct this manager need the two new constructor arguments.

Tests should check the following. Setting a global type to its current value publishes nothing. Flipping it publishes exactly one event, with the type name and "true" or "false". Setting a space mode to the stored mode publishes nothing. Changing the mode publishes one space event, carrying the space resolved from the key, the type name and the mode name. Bandana is written in every case, changed or not.